The code imports and uses an annotation called `androidx.annotation.TapHyphensRenewing`, which AndroidX does not ship. The intended meaning is plainly "not null". This file and others should use the real AndroidX nullness annotation, so the project compiles and lint and IDE null checks apply to these parameters.

In TaskDispatcher, `dispatch` marks both `adTask` and `taskConsumer` with `@TapHyphensRenewing`, imported from `androidx.annotation`. AndroidX does not provide that annotation, so the import probably does not resolve. Even where it does resolve, it tells tooling nothing about nullness. The same name turns up on `TaskConsumer.accept`, on `ResultListener.onResult`, on the getters and request methods in `AdInstallReporter`, and on constructor parameters elsewhere. Each use sits where `@NonNull` would go, and the name itself is unclear. The fix is to swap it for `androidx.annotation.NonNull`.

I would not delete the annotations or define a local annotation under the odd name. Either way the nullness contract is lost. The body of `dispatch`, which hands a Runnable to `AbsCollectAdaptive`, stays as it is. Overriders such as the anonymous consumers in `AdEventReporter` should get the same annotation so they match their interface. I still need to search the rest of the project for leftover uses of the old name. For testing, a clean build with lint is enough, along with checking that no reference to the old annotation remains.